Searching emoji can lose results when several matches share the same type, order and category. This happens with site custom emoji such as "partyparrot" and "partycat". Every matching emoji should come back from a query, so we need a test that pins this down and keeps it from regressing.

The existing tests build emoji with Emoji.Builder and check how BaseEmojiProvider groups and returns them. Nothing yet covers two searchable emoji that differ only in id, name and shortName. Results are probably ranked by type, order and category. If the sorting or de-duplication treats items that compare equal on those keys as the same item, one of them silently disappears. Custom site emoji are the likeliest case, because they all share Type.SITE and Category.CUSTOM. I still need to check how query builds its result collection.

The test builds two custom emoji whose ids both contain "party" and queries BaseEmojiProvider with "party", passing null for the second argument as the simplest setup. It compares the returned ids as a set, so it asserts that both survive without fixing their order, since order among equal keys is not the point here. Both emoji are marked isSearchable so that only the collapsing behaviour is tested.